Each time a picture is sent to an external editor, the app looks up its media store entry, and that lookup leaves the cursor open. The leak happens whether the picture is already in the store or has to be added. Repeated edits pile up open cursors, and Android may warn about them or run out of resources. Every lookup should release its cursor, and the returned URI should stay the same.

In MediaUtils the image lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches the file path. It then returns one of three things. If a row is found, it returns a URI built from IMAGE_MEDIA_STORE_URI plus the row's _ID. If there is no row but the file exists, it inserts a new row and returns that URI. Otherwise it returns null. No branch ever calls close on the cursor. Each one returns from the middle of the method, so a close at the end would be skipped. The insert branch is the worst case: it writes to the resolver while the query cursor is still held.

I'll wrap the branching in try/finally and close the cursor in the finally block whenever it is not null. That one block covers every return path, including an exception thrown by getInt or insert. I considered closing the cursor before each return, but that repeats the close three times and misses the exception path. try-with-resources would also work, except Cursor only implements Closeable from a certain API level, so try/finally is the safer choice. The test should run an edit on a fresh picture that is not scanned yet, then edit it again. It should check that the same URI comes back both times and that only one picture ends up in the store. It should also check that the fake media store reports zero open cursors. That fake store needs to track the cursors it hands out, and reset that record when it is installed.